The order screen needs to show trip points as readable address lines: the place name over its coordinates, or the coordinates alone when no place is known. The app graph has no address writer for it, and it has no slots for the session's services module or the customers' chosen pickups. The screens that read from the graph need all three.

AppGraph today holds plain fields such as calendar, placeFormatter, notificationHelper and locale, along with coreComponent, featureModule and module. AppComponent reads them into providers or copies them across. There is nowhere to get a geocoding.AddressMapper. The session's services module has no field, and neither does the provider for the customers' chosen pickups. I add a final addressMapper field that is built directly in AppGraph. AddressMapper is stateless, so no factory or placeholder Object is needed. AppComponent's addressMapperProvider then just returns appGraph.addressMapper.

The services module and the selection provider are set from outside, so they stay mutable public fields. servicesModule stays an Object, like module and featureModule. selectionProvider uses com.google.firebase.inject.Provider. AppComponent has to copy both in its graph constructor and in its copy constructor. A test should check two things. First, the mapper returns the place and then the coordinates when a geocode is present, only the coordinates when there is no geocode, and two null lines when there is no location. Second, a component built from the graph hands out the same mapper instance, servicesModule and selectionProvider.